The lock screen only partly shows a pattern theme. If the applied theme has one image for every dot position, or a line colour of its own, the overlay ignores both. It only sets a single selected and unselected dot image, and only when both are present. The setup and change-password screens use the same kind of theme. The lock screen should draw the theme the way it was designed: per-position dot images when the theme has nine of each, otherwise the single pair, plus the theme's line colour when it has one. That way what the user picked is what they see when unlocking.

Right now showTheme in OverlayValidationActivity handles the background and the PIN key backgrounds. For the pattern it decodes theme.selectedResId and theme.unselectedResId with BitmapFactory and passes them to setBitmapSelected and setBitmapUnSelected, and it does this only when both ids are non-zero. It never looks at a theme's selectedResIdList or unselectedResIdList, and it never looks at lineColorResId. So themes that vary the image per dot position, or that tint the path, look wrong on the lock screen.

Instead of growing this private method, I'd move the pattern part into ViewUtils.showPatternTheme(view, theme). That is Kotlin, next to the existing toPatternDots, so other screens that show a pattern theme can call the same code rather than copying it. The helper first checks whether both lists have exactly 9 entries. If so, it decodes each one and hands them to setBitmapsSelected and setBitmapsUnSelected. If not, it falls back to the existing single-pair check. Separately, when lineColorResId is non-zero, it resolves the colour with ContextCompat and calls setNormalStateColor. Taking resources and context from the view keeps the helper free of any Activity. The edge cases are lists of the wrong length, which fall back to the pair instead of failing partway through, and themes with no line colour, which keep the view's default. The null-theme early return in showTheme stays as it is.

While I'm in this file, the anonymous PatternLockViewListener here carries empty onStarted, onProgress and onCleared bodies. ChangePasswordActivity and FirstAllActivity carry the same empty bodies. A small EmptyPatternListener base class with no-op methods lets each site override only onComplete. The behaviour stays the same: the overlay still disables input and calls checkPattern, and the setup screens still call onPatternDrawn and then clearPattern. This also drops the BitmapFactory and PatternLockViewListener imports from the activity.

A Robolectric test in ThemesTest should apply a pattern theme, then build OverlayValidationActivity and check that the pattern view got the theme's bitmaps. Where the theme defines one, it should also check the line colour. That probably needs GraphicsMode so the decoded bitmaps are real. In the existing keypad test, the PIN assertion should come after the wait for the default theme to change, so it doesn't race the background save.